The reader helpers in this file still reach the tag reader through `RamStatic.rfidReader` and call `barcodeToEpcList`. Elsewhere the shared reader object is now held as `RamStatic.scanner`, and its barcode lookup is `findMatches`. Until these helpers follow, resetting the reader, collecting a product's EPCs and cleaning up after a product is deleted do not line up with the current reader API. Those paths need to keep working in both UHF and barcode mode.

Right now `resetReader`, `collectProductEpcs` and `onProductDeleted` all go through `RamStatic.rfidReader`. In UHF mode `collectProductEpcs` calls `filterList` with the product's EPCs, and otherwise it calls `barcodeToEpcList` with the barcode. `onProductDeleted` returns early if the reader is null or a `GuestState`. Otherwise it removes the barcode code, drops the product's EPCs in UHF mode, and drops the bound RFID card ids from `SyncRfidProductBindingDao` when `rfidType` is 6. The reader object is probably now exposed as `RamStatic.scanner`, with the barcode lookup renamed to `findMatches`, so these call sites have to follow.

I'm keeping this to a rename of the field and that one method, not an adapter or a second accessor. A second path to the same object would only spread the confusion. All the logic stays exactly as it is: the UHF/barcode branching, the null and `GuestState` guard, the `rfidType == 6` binding cleanup, and the `CollectionUtils.isNotEmpty` checks. I still need to confirm that `filterList`, `removeCode` and `removeFromList` keep those names on the scanner type, and that `findMatches` returns the same EPC list that `barcodeToEpcList` did. I'll also grep for any other remaining uses of `rfidReader`.

One detail: only `resetReader` uses a safe call. `collectProductEpcs` dereferences the scanner directly, so it behaves the same as before if the scanner is null. A test should check a few things. In barcode mode, `collectProductEpcs` should return what `findMatches` gives. In UHF mode it should return what `filterList` gives. `onProductDeleted` should do nothing for a `GuestState` scanner, and should remove the binding EPCs when `rfidType` is 6.